GameResourceManager's filtered download path casts the ResourceManager object to the ResourceManagerService bridge type before calling downloadFilterWithRxJava. That ties this Android code to the bridge interface and risks a cast failure. The call should go through ResourceManager directly, with download behaviour unchanged.

Right now the filtered download casts ResourceManager to ResourceManagerService and then calls downloadFilterWithRxJava with config, observer, cdns, taskId, true and filter. After that it moves results onto the io scheduler and flags the task as interrupted on dispose. The cast is the only reason the bridge import exists in this file. If ResourceManager already exposes downloadFilterWithRxJava, the cast adds nothing. If ResourceManager ever stops implementing the bridge type, the cast becomes a runtime failure.

I'll call the method on ResourceManager itself and drop the unused import. The result stays nullable and is still chained with safe calls, so the rest of the pipeline doesn't change. I still need to confirm that downloadFilterWithRxJava is visible on ResourceManager with the same signature and the same nullable return type. A test should check that a filtered download still emits results on the io scheduler and that disposing sets isInterrupted.